IsBettingDisabledScenario, GameUtilsProvider and GameScreenGeneralFactory are each imported from several different package paths across the codebase, depending on the module. Every consumer, including this ah2 file, should use one canonical location for each type, so call sites agree and future moves are easier to track.

This file in package ah2 currently pulls IsBettingDisabledScenario from af2, GameUtilsProvider from t21 and GameScreenGeneralFactory from gv2. Other consumers reference the same types through betting, config, app.bettingdisabled, games.utils, gamescore, app.gamescreen and more. Some consumers already import gameutils.GameUtilsProvider, and gamescreen.MatchInfoProvider already exists, so those packages are probably where these types belong. IsBettingDisabledScenario goes under remoteconfig. The types' declarations probably move to those packages, and every importer has to follow at the same time, or compilation breaks.

For this file, only the three imports are retargeted. The class bodies, the other imports and the ah2 package itself stay as they are. Aliases or typealiases in the old packages would hide the inconsistency rather than remove it, so I am not keeping them. The sibling ah2 file needs the same three edits. Java and Kotlin consumers alike need updating. A clean build of all affected modules is the real test, and a search afterwards should show no remaining import of these types from any old path.